A text nugget's notes can name a hotword, such as {supervisor}, that the signed-in user has no value for. In that case the notes should still appear on the nugget screen, with the placeholder left exactly as written, and not be blank or dropped. Add a test that holds this.

Only a test is added, so this pins down existing behaviour and changes no production code. The setup is a signed-in user with an org and a text-only nugget. Its notes read "Ask {supervisor} for gloves", and its hotwords list holds "supervisor", which this user probably has no value for. The test opens the main screen, finds the row in the feed RecyclerView whose texts contain "Safety first", taps it, and starts the next activity as TextNuggetActivity. After an idle it checks tvNotes. The hotword substitution code still needs a look, because it might blank the notes or throw when a value is missing.

The assertion should be exact: the tvNotes text must equal the raw string with the braces kept. That rules out an empty view, a stripped token such as "Ask  for gloves", and a literal "null" put in its place. I find the row by its text rather than by its position, so the test does not depend on the feed's order. Other than that, I follow the pattern of the existing tests in this class.